In MainFragment3_3, the callback and adapter overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. These are the click listeners, the grid item click handler, the adapter's getItem and getView, and the CallReceiver's onReceive. Anyone reading them has to work out which argument is the position, the recycled view or the broadcast intent. That makes the grid and receiver logic harder to review and easy to get wrong. Please give these parameters the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

Right now several overrides in this fragment name their parameters arg0 through arg3. The two View.OnClickListener bodies take arg0 and never use it. The grid's onItemClick gets the position as arg2 and passes it to mAdapter.getItem. The adapter's getItem indexes into mTreeNode's sub-nodes with arg0. getView treats arg1 as the recycled view and arg0 as the position for both getItemViewType and getItem. CallReceiver.onReceive reads the action from arg1 to decide between doObtain(true) and doObtain(false). The logic is fine. The problem is only that each reader has to map positional names back to their roles.

I'll use the names Android's own signatures use. That is v for onClick; parent, view, position and rowId for onItemClick; position for getItem; position, convertView and parent for getView; and context and intent for onReceive. They are the names developers expect, so the code lines up with the documentation. I'm choosing rowId over the usual id because the item click handler is inside the fragment. A bare id there could be confused with resource ids.

The main risk is shadowing. In getView there is already a local called view, which is assigned from the recycled view. So that parameter has to be convertView, not view, or the local would collide. In onItemClick a parameter named view is fine, because the body only declares node and never uses the clicked view. Inside the receiver, a parameter named intent doesn't clash with anything the body uses. Its body still calls getActivity() for inflation rather than the new context parameter, and I'm leaving that as it is. Changing it would be a behaviour change, not a rename. Similarly, the onClick in the btn_join listener builds a local Intent called intent, but v doesn't interfere with it.

Every use of a renamed parameter has to move with it. That covers the getItem call inside onItemClick, the getTreeNode index in getItem, the view assignment and the getItemViewType and getItem calls in getView, and the getAction check in onReceive. Missing one would fail to compile, so the compiler catches any slip. The existing comments about the placeholder item and cache behaviour stay as they are. Parameter names are not part of any override's contract, so no other file needs touching.

There is no new behaviour to test. The existing checks should still hold after the rename. Tapping the placeholder cell does nothing, because getItem returns null when the tree is empty. Tapping a real cell works with the correct position. getView returns the no-data layout for type 0 and binds the name for the other type. The MainCallReceiver action still calls doObtain(true), and other actions call doObtain(false). A clean build plus a quick manual pass over the grid and a broadcast is enough.